Replying to an inbox conversation sends the message to every participant, even when the user only meant to answer the last person who wrote. A plain reply should reach only the author of the newest message from someone else. Reply all should still reach everyone.

Today the reply screen opens with no recipients. A reply with an empty recipient list goes to the whole conversation, so "reply" and "reply all" end up doing the same thing. The student router takes a `replyAll` flag but drops it when it builds the compose fragment. I'll pass that flag through in the fragment's arguments. For a plain reply, the view model then loads the conversation and picks the first message, newest first, whose author is in the audience (the participants other than the user). That author becomes the single recipient. I'm doing this rather than keeping the author in the router, because the view model already loads things at startup and the conversation tells me who the audience is.

If the conversation can't be loaded, or nobody from the audience has written yet, the recipient list stays empty. The reply then falls back to going to everyone. The test should use a conversation that has a second participant, who probably shows up in the participant list or audience without being the newest author. It should check that the stored reply's participants, after the sender, are exactly that newest author.